The payment plan pager adapter is declared against an oddly named superclass, `w`, which probably does not exist in the AndroidX fragment library the app builds with. As a result, the plan-buying screen reached from Settings cannot be built or tested. It should page through plans like any standard fragment pager.

Today `PaymentPagerAdapter` imports `androidx.fragment.app.w` and extends it, while also implementing `PaymentOptionFragment.PaymentOptionListener`. It keeps a `SparseArray` of fragments and a map of plans, and shows the plan at each index. It is unclear what `w` is meant to be. The class's role as a ViewPager adapter holding fragments points to `FragmentPagerAdapter`, so I will import and extend that. I prefer it over `FragmentStatePagerAdapter` because the adapter already keeps its own array of fragments and the set of plans is small.

The rest of the class still needs a look. The super constructor call and the overridden `getItem` and `getCount` must match `FragmentPagerAdapter`'s signatures, including whether a behavior flag is passed alongside the `FragmentManager`. This matters because Settings and payment are being wired into the Hilt component and exercised by the new Settings test. That test should pin down a few things: opening the payment screen installs this adapter on the ViewPager, there is one page per plan in the map's iteration order, and each page shows its own plan.